On the household screen, opening my profile only works when the small "my feeds" title area inside the profile line is tapped. Tapping anywhere else on my own profile line does nothing. The whole line should open my profile, as residents expect and as the screen's tests now assume.

In LayoutHouseholdProfileBinding, editLayout is the view the household screen reads to open my profile. Today it is bound to clMyFeedsTitle, so only that inner title area responds. I think that is the wrong target. The profile line as a whole is the binding's rootView, and pointing editLayout at binding.rootView makes any tap on the line open the profile. I also need to update the field's comment, which now says editLayout is clMyFeedsTitle under another name.

I am keeping the field name rather than changing every caller, since the household fragment already uses profileSection.editLayout. One thing still needs a look: whether a listener set on clMyFeedsTitle elsewhere, or on child views inside the line, takes the tap before the root sees it. MyProfileTest now goes through AppStart.tap rather than performClick. A test should tap editLayout and confirm that the "MyProfileFragment" tag appears in the household activity.